Across the collaboration screens and related activities, every call to showToast passes its duration as a bare 0 or 1. A reader has to know that 0 means a short toast and 1 a long one, and nothing at the call site says so. That makes the calls hard to review and easy to get wrong when someone adds a new message. Every call should state its duration by the platform's own names for short and long toasts. On-screen behaviour stays the same: each message that shows briefly or for longer today keeps that length.

Today CollborateAddActivity calls showToast(activity, message, Constants.TOAST_TYPE.X, n) in many places, where n is 0 or 1. The error paths use 0: bad parameters in the intent, empty document detail, failed attachment removal. So do the pending-signature message, the "user is handling this record" message, the numeric-field validation messages and the success message after submit. The empty-title check and both "end time cannot be earlier than start time" messages use 1. Nothing near these calls says what 0 and 1 mean. The other activities in this group, CollborateDealActivity, CollborateViewActivity, DocOptionActivity and ConDeptSelActivity, follow the same pattern.

The literal values match the platform's own constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG and behaviour cannot change, as long as BaseActivity.showToast passes the value through as a Toast duration. I still need to read showToast to confirm it hands this argument to a Toast and does not treat 0/1 as its own enum or index. If it did, the rename would still compile but would carry a misleading meaning.

I considered a few other routes. The code suggests one, since it already has a Constants class with TOAST_TYPE: add a duration enum or constants there. But that gives two names for one thing when android.widget.Toast already has the names every Android developer knows. Changing showToast's signature or adding overloads such as showShortToast would ripple into far more files than needed and is a bigger API decision. Keeping the int parameter and only naming the values at the call sites is the smallest clear fix. Each file needs an import of android.widget.Toast, which CollborateAddActivity doesn't import yet.

For edge cases, I have to keep each call's current length exactly and not "tidy" the choices. The two date-order messages stay long and the title-required message stays long. Everything else in this file stays short. Some calls sit inside long ternary expressions for numeric validation, and there the only edit is the last argument. The message text and the scroll-to-field logic after it stay as they are. One call passes msg from the server response, and its duration stays short. I also have to watch for a 1 or 0 that is not a duration, but showToast is always called with four arguments in the same order, so the fourth is always the duration.

The same edit is needed in every file that calls showToast with a literal duration. That includes the deal, view, option and department-selection activities, and probably others in the project. I'll search for showToast( calls whose last argument is a bare 0 or 1, including spacing like ",1)" with no space, as DocOptionActivity has. That way nothing is missed and the codebase stays consistent.

Since behaviour is unchanged, tests can't see much from outside. The useful check is that each validation path still shows its message with the same duration. For example, submitting with an empty title shows a long toast and scrolls the scroll view to the top. Submitting with a non-numeric condition field shows a short toast. A unit test of showToast, or a Robolectric check on the latest toast's duration, would pin Toast.LENGTH_SHORT and Toast.LENGTH_LONG to what the user saw before.